Lottie animations only decode null layers today. Every layer whose type the decoder does not recognise falls back to a plain null layer. That includes solid-colour layers (ty 1) and precomposition layers (ty 0). Their colour, size, time stretch and composition reference are silently dropped, so anything that renders or inspects these layers gets an empty placeholder.

Solid layers should decode with their colour and their own time stretch. Precomposition layers should decode as precomposition layers and tolerate a missing width. Truly unknown layer types should still fall back to a null layer as before.

The layer hierarchy is polymorphic over K7.c_2. The test module mirrors what SerializerRegistry(9) registers. That module knows one subclass, K7.l_2, the null layer, which is also the default deserializer. A layer with ty 3 becomes a null layer, and so does every other ty: 99, and also 1 and 0. Common fields like ind, parent and the time stretch survive because they live in the shared shape. Type-specific fields like sc, sw, sh or refId have nowhere to go and are lost.

I want real subclasses for the solid layer (K7.w_2) and the precomposition layer (K7.p_2), registered as further polymorphic subclasses of the same base. I could make the default deserializer inspect ty and choose a serializer itself, but that duplicates the discriminator dispatch the module already does. It would also make the fallback harder to reason about. Plain registration keeps the default path doing one job: catching types nobody handles, such as 99, and turning them into null layers. The comment about NullLayer being the default still holds.

There are a few edge cases. The solid layer has to map sr to timeStretch like the other layers, and a value of 2 must come through rather than the default of 1 the anchor gets. Its colour stays the hex string from sc; I see no reason to parse it at decode time. A precomposition layer may omit w and h, so width must be nullable and come out null instead of failing the decode. Adding subclasses must not disturb the anchor's index and time stretch, or the parent on the unknown layer. Outside this test, SerializerRegistry(9) probably needs the same two registrations so production decoding matches. The new classes need serial names that line up with the numeric ty values the way the null layer's "3" does; I still need to check how that mapping is declared.

The test should pin this down by decoding one animation that mixes a null layer, an unknown type, a solid and a precomposition layer. It then checks that each lands as the right class. For the solid it checks colorHex is "#ff0000" and timeStretch is 2. For the precomposition it checks width is null. The existing checks on frame rate, markers, fonts and the parent fallback stay in place. The test name should no longer promise only null layers.